The native ad renderer's bind method carries needless noise. Every findViewById result is explicitly cast to its view type, though the generic lookup already returns the right type. The title is also cleared twice in a row. This is part of a broader tidy-up of the ad code. The wanted outcome is a shorter, cleaner binding method that behaves exactly as it does today: the same views are looked up, and the same fields are cleared before each new ad is shown.

Right now b(View, ad) first clears clickableViews. It then looks up four TextViews (title, description, install button, ad source), two FrameLayouts (content image area and icon) and an ATNativeImageView logo, each with an explicit cast on findViewById. After that it empties the four text fields and then calls mTitle.setText("") a second time, just before removing the old children from mContentImage. The casts are redundant because findViewById is generic and infers the target type from the assignment, assuming the project builds against an API level where that signature exists. The second title clear is a plain leftover: the title is already empty at that point.

I'll drop the casts and the duplicate clear, and leave everything else alone. That includes the order of the resets, the removeAllViews calls, and the comments explaining why clickableViews and the frames are cleared. Rewriting the method more deeply isn't warranted. The same kind of cleanup is going into the splash activity, the native and banner managers and the interstitial toast code, so it's consistent across the module. A test only needs to confirm that binding a second ad still leaves the title, description, button and source text empty before new data is filled in, and that the content and icon frames don't accumulate children.